The Atom class asks "is this atom aromatic?" under two names that say nothing about aromaticity, isCapitalized and isAssigned. Both mean the atom has a bond flagged as aromatic. Callers and tests have to know that odd mapping, and the two aliases invite drift. Atom should expose this as one clearly named query, isAromatic, that matches how Face already reports aromaticity.

Right now isCapitalized loops over bondIterator and returns true as soon as any Bond reports isInRing. The javadoc says this means "a bond marked as aromatic." isAssigned only forwards to isCapitalized, and its comment also says aromatic. getHybridization uses isCapitalized to return 2 (sp2), and getWeight uses it to return 1. So the behaviour is correct, but the name is not. "Capitalized" probably refers to lowercase-versus-uppercase aromatic notation, and "assigned" tells a reader nothing. I am renaming isCapitalized to isAromatic and dropping the isAssigned alias instead of keeping it, so there is one entry point and no duplicate to fall out of sync. This rename keeps the test against Bond.isInRing exactly as it is. Whether that flag really means "aromatic bond" is a separate question I am not reopening here.

The body and both internal call sites carry over unchanged, so hybridization and weight results stay the same. Every caller of isCapitalized or isAssigned elsewhere in the project has to move to isAromatic. That includes RingChemistryTest, which asserts it on each ring atom next to Face.isAromatic. Other callers still need a search, because removing isAssigned breaks any external users at compile time. Existing tests should keep passing unchanged apart from the renamed call. That confirms an atom in an aromatic ring reports true and that hybridization and weight did not shift.